The transient event submitter uses the host-information utility to get the empty event lists it returns when it cannot fetch anything. This couples event fetching to a class whose job is host details, not collections, and it blocks the wider effort to move that utility's collection helpers into the shared collections utility. The submitter should build its empty results from the shared collections utility and stop depending on the host-info class at all. Every early-exit path must still return an empty list, so callers see no change in behaviour.

Today `fetchEvents` in `TransientEventSubmitter` returns `AgentHostInfo.emptyEventList()` in four places: when the config channel is not yet initialized, after logging a warning about an error response, when the parsed reply reports failure, and after catching an exception while handling the reply. A fifth path near the end of the class, after `agentLogger.warn(strings[4], ex)`, returns the same call. The host-info class is the only reason this file imports `com.fenvetra.ee.agent.util.AgentHostInfo`. The same pattern is being removed in the transaction-monitor classes, which switch to `CollectionUtils2.newList`, `newMap` and `emptyList`, so this file should follow.

The direct fix is to swap each of those calls for `CollectionUtils2.emptyList()` and drop the `AgentHostInfo` import. I prefer the existing shared helper to a fresh local `ArrayList` or `Collections.emptyList()`, because the other call sites use it and one idiom is easier to maintain. I need to confirm that `CollectionUtils2` is already reachable in this file. It probably is, since other code here may use it. If not, I add the import. I also need the generic inference to produce `List<TransientOperationEvent>` at each return. If the helper's signature doesn't allow that, I need a type witness.

The main edge case is mutability. If `emptyEventList()` handed back a mutable list and some caller appended to the result, an immutable empty list from `CollectionUtils2` would throw. I still need to check the callers of `fetchEvents` and the later method for any mutation. A test should force each early exit: an uninitialized channel, a non-success response, a reply where `isSuccess()` is false, and a parse exception. Each case should assert that an empty, non-null list comes back and, for every case except the uninitialized channel, that the matching warning is logged.